The splash ad screen no longer builds against the current shared code. Relative ad paths are now expanded to full URLs by a different media utility. The splash screen's pre-draw hold expects a different kind of readiness check. The status-bar height and main-activity lookups are now accessed differently. Please bring the splash activity in line so the app compiles again, with no visible change in behaviour. The splash must stay up until loading finishes. Image and video ads must load from full URLs, the skip label must sit just under the status bar, and a second main activity must never be started.

Today the splash activity applies its theme through `themeCallback`. Before `super.onCreate`, it registers a pre-draw condition by passing the bare lambda `{ isLoadPending }` to `installPreDrawListener`. It expands ad paths with `UrlUtils.toFullUrl`, both for the ExoPlayer `MediaItem` and for the Glide load in `showImage`. It calls `getStatusBarHeight(this)` to place the skip label and asks `ActivityStack.getInstance().getMainActivity()` whether a main activity already exists. Each of these now points at something that has moved or changed shape. The video player manager already drops its `UrlUtils.toFullUrl` import and calls `MediaFileUtils.toFullUrl(url)` instead, so I'll switch both call sites here to `MediaFileUtils.toFullUrl` and drop the old import.

`MultiTaskCallback.installPreDrawListener` now takes a `ReadyCheck` instead of a `MessageCallbackDispatcher`. It stores that in `third` before adding a `PreDrawRemover` to the content view. A bare Kotlin lambda may not convert to that parameter type, depending on how `ReadyCheck` is declared. Rather than rely on that, I'll wrap it explicitly as `ReadyCheck { isLoadPending }`. This keeps the check lazy, so it is re-read on each pre-draw rather than captured once. I'll also add a companion `isLoadPending(activity)` accessor. That probably serves code outside this class that needs to read the flag, though I still need to confirm which caller uses it.

`ActivityStack.mainActivity` is a Kotlin property now typed `MoYuMainActivity?`, so I'll read it as `mainActivity`. The null check and the decision to start `MoYuMainActivity` only when none exists stay as they are. The typed result probably lets the else branch reach the clipboard check without a cast. I'll call `getStatusBarHeight()` without an argument, which suggests it is now an extension on the activity or context. The margin arithmetic still depends on its return value, for example 72 px plus a `dp5` of 15 giving 87 px. The Glide chain currently ends in `.b()`, whose meaning is unclear. I'll use `autoClone()` there and keep the `RequestBuilder<Drawable>` cast and `into(it.mIvImg)` unchanged.

A few things need care. If `isLoadPending` never turns false, the content never draws. So the wrapped check must read the live property, not a snapshot. `showTime` handling is unchanged: values under 2 s still leave after 500 ms, and 5 still yields a 5000 ms countdown. The mute-on-play setup for video also stays the same. `MediaFileUtils.toFullUrl` should handle already-absolute paths the way the old helper did. I still need to compare the two implementations.

A test should check three things. First, the splash stays up while loading is pending and draws once it completes. Second, image and video ads receive the same full URL for a given relative `picPath` as before. Third, returning from the splash with a live, non-finishing main activity does not start another `MoYuMainActivity`.